The Play Services availability check in DeviceUtil compares its result code against the fully qualified name of ConnectionResult's success constant, written out inline. That is noisy next to the other Play Services references and harder to read. Clean it up without changing behaviour.

In isPlayServicesAvailable, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. It compares that code against com.google.android.gms.common.ConnectionResult.SUCCESS, spelled out in full. GooglePlayServicesUtil, from the same package, is already imported and used by its short name. The long inline name is only a matter of style. I can't find a name clash that forces it, so I'll check that no other ConnectionResult type is imported into this file before switching.

The fix is to import com.google.android.gms.common.ConnectionResult next to the existing GooglePlayServicesUtil import and refer to ConnectionResult.SUCCESS directly. The comparison stays a not-equal check against the same constant. The recoverable-error branch, including the cast of the context to Activity, stays as it is. No callers need to change. Since behaviour is identical, no new test is needed; the file only has to compile with the added import.